The app manager screen registers a broadcast receiver for package removals whenever its view is set up, but it never unregisters it. Every visit therefore leaves a receiver behind that still points at a finished activity. That leaks the page and can deliver events to a screen that no longer exists. The screen also needs to react when the one app the user chose to uninstall has actually been removed, by moving on to the APPM result page, but only once the page is started. Separately, the class uses unclear names and loose types that make it hard to follow.

In initView the activity does several things in order. It requests the APPM_NA and PARTAN ads and wires impressionCount to a UiCallback. It then builds a ManagerReceiver into a local variable, registers it with an IntentFilter that includes ACTION_PACKAGE_REMOVED on the "package" scheme, shows the progress dialog and creates the AppAdapter. The receiver reference only lives in that local, and nothing in the class overrides onDestroy. The registration therefore has no matching unregisterReceiver call, and the context keeps holding the receiver and through it the activity. That leak is the core problem.

My fix is to keep the receiver in a private field, assign it right after registerReceiver, and override onDestroy to call unregisterReceiver before super.onDestroy(). The code could instead register in onStart and unregister in onStop. I don't want that, because an uninstall usually happens while the system uninstall dialog covers this page, so the page is stopped exactly when the PACKAGE_REMOVED broadcast arrives. Tying the receiver's lifetime to create and destroy keeps those events flowing. A LiveData-style observer isn't available for a plain broadcast, so the field plus onDestroy is the simplest correct pairing.

The second need is moving on after a single chosen uninstall. Starting the result activity directly from the broadcast path would run while the page is in the background. So I'm adding a public final method that launches an UninstallJob on ScopeLauncher.scopeOf(this), the same launcher pattern the other screens use. The doc comment says the APPM result page opens once this page is started. Whatever detects the removal can call into the activity, and the job handles waiting for the started state and routing. I still need to confirm that UninstallJob waits for the started state as intended, and to check how the receiver or coroutine path calls the new method.

There is one edge case. onDestroy assumes initView has run, so the receiver field is set. If creation failed before initView, unregisterReceiver would get null and fail. BaseActivity probably calls initView during onCreate, but I still need to check that.

While I'm in this class I'm tightening the types, because the vague ones hide intent. progressDialog becomes Lazy<ProgressDialog>. initView takes ActivityManagerBinding, matching BaseActivity's generic parameter the way the other activities are moving. The viewModel lazy becomes private, since getViewModel() is the accessor. impressionCount uses the readable LiveData names observe and setValue instead of e and h. The imports point at app.lorlerio.model.AppEntry and app.launcher.ToolLauncher. The adapter binds the checkbox to app.selected, so AppEntry needs that field, and the other screens sharing these renamed types need the same updates. The sibling activities are moving to this pattern as well.

A test should pin down several things. After the activity is created and destroyed, no receiver for ACTION_PACKAGE_REMOVED is still registered for it. Calling the new method while the activity is stopped must not open the result page until it is started, and after that it opens APPM. The adapter's checkbox must reflect each entry's selected state. The existing back behaviour through ToolLauncher.launch$default should also be checked so it still works unchanged.